Several Robolectric test classes each carry their own copy of the same setup: start the app, save the sample score into the library under a list of titles, and rebuild the index. Tests should share one helper for this, so the setup is written once and stays consistent.

Today ClipboardTest has withLibrary, SongPanelTest has withScores, and AnnotationTest.songOnScreen inlines the same steps. Each one calls TestApp.start(), reads TestApp.SAMPLE with ScoreSession.readFile, calls PdfLibrary.instance.savePdf once per title, and then rebuildIndex. The copies differ only in name. I'm moving the helper into TestApp, next to start() and view(), because every test already goes there to launch the app. It will be a public static withScores(String... titles). It reads the sample bytes once with java.nio.file.Files.readAllBytes on SAMPLE.toPath(), saves them under each title, rebuilds the index, and returns the activity.

I'm using Files.readAllBytes so TestApp doesn't depend on ScoreSession. I still need to check that it gives the same bytes as readFile for a plain file. Passing no titles just starts the app and rebuilds an empty index. Callers then switch over: ClipboardTest's two tests, SongPanelTest's three, and songOnScreen, which still sets viewMode before starting. The existing tests cover the behaviour, so no new test is needed.